Settings tests cannot reliably reach a view inside the search screen's tabbed pager. Every page of the pager carries the same ids (the web-id field and submit button, for example), so a lookup by id can land on a hidden page. Tests need a way to act on the copy the user actually sees. That is what lets the hide-profile test check that another member's Web Id search no longer finds the hidden profile.

SettingsRun already has helpers for finding things. There is a text-based scrollTo that walks RecyclerViews, and the existing view lookup by id probably returns the first match. In the search screen every pager page inflates the same layout, so an id such as etWebId occurs once per page. After switching to the Web Id tab, the first match may be a page that is off screen, and typing there or clicking its submit does nothing the user would see. I could address the page through the pager's adapter, but that ties tests to pager internals.

Instead I'll flatten the tree under root() with a small recursive all() and return the first view whose id matches and whose isShown is true. If none matches, it throws an AssertionError that names the resource entry and dumps screen(), so a failure reads clearly. The cast is unchecked, so the caller picks the type. The hide-profile test pins this down: it selects tab 3, fills the shown etWebId, taps the shown btnSubmit, and expects "WebId not found".